CultureFragment is hard to read and review. It checks the SDK level against a bare 26 and reads the year with `Calendar.get(1)`. It sets visibility with raw 0 and 8, and it casts every `getMBinding()` result to `FragmentCultureBinding`, even though the fragment is already typed on that binding. Readers need comments to decode these numbers, and the casts clutter every line that touches a view.

The fragment should use the platform's named constants and call the binding directly. The other VOD fragments and views are getting the same cleanup. Behaviour must stay exactly the same.

Today the fragment gets the current year in four places: in the first-load setup, in `resetOption`, in the end-contents handler, and in `onSelectYearClick`. Each one uses the same expression. It compares `Build.VERSION.SDK_INT >= 26`, then calls either `LocalDate.now().getYear()` or `Calendar.getInstance().get(1)`. A comment has to explain that 26 is the API level LocalDate needs and that field 1 is YEAR. Visibility follows the same pattern. `rvEndCulture`, `tvNoProgram` and the go-to-top image are toggled with 0 and 8, with a comment explaining "0 is VISIBLE and 8 is GONE". Almost every view access is wrapped in `((FragmentCultureBinding) this.getMBinding())`. The year-label text is also cast to `CharSequence` for no reason.

None of this is a runtime fault. It is a readability problem, and the fix is to say what each number means at the point where it is used. `Build.VERSION_CODES.O` is 26. `Calendar.YEAR` is 1. `View.VISIBLE` and `View.GONE` are 0 and 8. Each swap therefore compiles to the same value, and the year logic and visibility branches behave exactly as before. I prefer the constants to adding more comments. The comments already there show that readers trip over the literals, and a constant cannot drift out of sync with its explanation. `View` is already used in this file for `View.OnScrollChangeListener`, so these references need nothing new.

The binding casts rest on the class declaration. The fragment extends `Hilt_CultureFragment<FragmentCultureBinding>`, so `getMBinding()` should already return `FragmentCultureBinding`. I still need to confirm that the base class declares the getter with the generic type parameter and not a raw `ViewDataBinding`. If it returns the raw type, dropping the casts will not compile. The same applies to the sibling `FunFragment`, which I am cleaning up the same way. Passing a `String` to `setText` still resolves to the `CharSequence` overload, so the explicit casts there add nothing.

I am keeping the scope tight. Some casts sit inside the anonymous `Runnable` bodies that call `CultureFragment.this.getMBinding()`, and `fullScroll(130)` still uses a literal. Those are harmless and can be tidied in a later pass. Dropping them here is not required for this cleanup, and keeping the change small makes it easier to check that nothing behavioural moved. Any existing comments that still restate a literal's meaning might be trimmed later once the code speaks for itself. That is separate from getting the constants right.

The edge cases are the branches the constants guard. On devices below API 26 the `Calendar` path must still run and yield the same year. The zero-total branch in the end-contents handler must still hide the list and show the no-program text. Choosing "ALL" must still restore the list's visibility and hide the no-program text before resetting. The go-to-top button must stay hidden at `scrollY == 0`. Because each constant equals the old literal, these paths are unchanged by construction. I will still re-read each touched condition to make sure no comparison operator or branch order shifted.

For verification, the first check is that the project compiles with the casts gone, which confirms the typed getter. A test should pin down that the computed search year equals the current calendar year. It should also cover the end-contents result with a zero total: `rvEndCulture` becomes GONE and `tvNoProgram` becomes VISIBLE, and a non-zero or null total gives the reverse. A scroll test should show the go-to-top image GONE at the top and VISIBLE after scrolling.